The Data menu's "Clear Filter" command does nothing today, because the command class behind it is empty. Choosing it should show every row of the active sheet's filter range again and empty the filter's hidden-row lists. That way users can undo a filter without turning it off.

Right now ClearCommand is an empty class, so the menu entry has nothing to run. I want a run(Frame, Workbook) method that takes the active sheet from the workbook and reads its FilterSource. If the sheet has no filter source, there is nothing to clear and the method returns quietly. If the source has no AutoFilter yet, I create one and set it on the source, so the clear always goes through the same path. Then I call showRows(sheet, source, null). I expect the null argument to mean "no criterion, show everything", but I still need to check that showRows treats null that way and also clears the hidden-row lists.

The owner frame is not used. It is there so this matches the signatures of the other Data menu commands. A test should check three things: a sheet with no filter source is left unchanged, the filtered rows become visible, and the filter's hidden-row lists end up empty.